The list model type names in the models package say nothing about what the lists hold. The pictionary word sets come back as a "PictionaryList". Comments come back as a "SortedItemList". The attendee connects come back as a "PostList2". Feed pages come back as a "TimelineList". A reader cannot tell from a callback's type what the list contains. These lists should be renamed after their contents, and behaviour should stay exactly the same.

In the create-game presenter, the word sets field is declared as PictionaryList. The constructor sets it to an empty PictionaryList so it is never null. In populateViews, getWordSets is called with a LoadCallback<PictionaryList>, and onSuccess replaces the field. The name ties the type to this one feature, but what the list really holds is a set of named word sets. I am renaming the model rather than wrapping it or adding a typealias. An alias would keep the misleading name alive next to the new one, and call sites would end up using both. The rename is purely mechanical here. The import, the field type, the empty initial value and the callback's generic parameter all switch to NamedItemList. The isEmpty check, the wordsetIndex handling and the comments about the null state stay as they are.

The same type has to change in the repository's getWordSets signature and in its parse of the JSON array, or the callback types will not line up. The other renames (GameRoomList, UserIdentityList, ScheduleItemList, CommentList) touch their own callers, and I will update those alongside. Nothing behavioural should move. The compile is the main check. A useful test would confirm that an empty word set response still leaves wordsetIndex null, and that a non-empty one picks an index.